The local variables in `fromPitchYawVector` are called `f`, `f1`, `f2` and `f3`, so a reader has to work out the trigonometry to see which is the yaw cosine, the yaw sine, or a pitch term. Give them descriptive names so the direction maths can be followed and checked easily, while the returned vector stays exactly the same.

`fromPitchYawVector` turns degrees into radians, takes the cosine and sine of `-yaw - π`, takes the negated cosine and the sine of `-pitch`, and builds `Vec3d(f1*f2, f3, f*f2)`. The behaviour is fine. The names are the problem, because it is not obvious that `f2` scales the horizontal plane and `f3` is the Y component. I plan to rename them `yawCos`, `yawSin`, `horizontal` and `vertical`. That matches the Javadoc, which describes pitch 90 giving (0, -1, 0), and it matches `horizontal` in `EntityBullet`, which does the inverse maths.

I am only renaming. The constant 0.017453292F, the `(float)Math.PI` offset, the MathHelper calls and the component order all stay as they are, so floats come out bit-for-bit identical. A test should pin this with a few pitch/yaw pairs. Pitch 90 should give roughly (0, -1, 0), and pitch 0 with yaw 0 should point along +Z.